The same price-to-cents conversion is copied as a private helper into several activities: EditProductTxtActivity, ProductReleaseActivity, EditProductPriceActivity and AllReleaseActivity. Each copy has its own BigDecimal import. Any future change to how prices are scaled for the server has to be made in every copy, and the copies can quietly drift apart. I want one shared conversion that every screen uses, with the server-visible output left exactly as it is.

In this activity, the private static toCents takes StringUtil.getDouble(price), wraps it with BigDecimal.valueOf, multiplies by 100 and returns toPlainString. The comments say "12.5" becomes "1250.0". The editProductPrice branch calls it for both bounds, or for whichever bound is present. The missing bound is set to the literal "null". Three other activities carry byte-identical copies. StringUtil already owns getDouble, so it is the natural home for a public static toCents(String). Keeping the conversion in BigDecimal rather than plain double arithmetic avoids rounding artifacts and scientific notation in the output. Moving the body unchanged keeps the wire format the same, including a scale that comes from the double's string form. For example, "12.34" gives "1234.00", and text that fails to parse falls back to getDouble's 0, giving "0.0".

Each caller switches to StringUtil.toCents, and each one drops its private helper and its now-unused java.math.BigDecimal import. StringUtil gains that import. The range checks, the "null" placeholders, and AllReleaseActivity's "0" default for an empty bound stay as they are. A unit test on StringUtil.toCents should pin "12.5"→"1250.0", "12.34"→"1234.00", and non-numeric input→"0.0".